The shop pay screen tests never check what happens when a package on a store's detail page is bought through a third-party channel such as Alipay. Today nobody confirms that the screen then closes and hands the waiting screen the order number of the pay order the server created, or that this pay order is still unpaid. A wrong or missing order number would leave the customer waiting on nothing, so this path needs a test.

The test class already opens PackageDetailActivity with the FROM_STORE, STORE_ID, LNG and LAT extras and drives the wallet-password route. The third-party route is where a bad order number would do the most harm, and it has no coverage. I plan to add a test that does the same setup and waits until `price` is non-zero. It then taps `tv_buy_now` and confirms in the pay dialog with `tv_pay_confirm_pay`, which probably leaves the default channel (presumably Alipay) selected. The screen finishes asynchronously, so I'll idle with TestServer.idleUntil and step the main looper by 1000 ms on each pass until `isFinishing()` is true.

The promotion tests get a shared waitPayOrderNo helper in PromotionTestSupport. Here I'll inline the same loop, because ShopTestSupport doesn't have that helper and one caller doesn't justify adding it. The test has to check that the next started activity is WaitPayActivity. It also has to check that the EXTRA_ORDER_NO it carries names a real pay order. To show that, I'll ask the server's byServerOrderNoGetPayOrderStatus endpoint for that serverOrderNo and assert that payStatus is 0, meaning the order exists and is still unpaid. That is a stronger check than just reading the extra.